The composable lambda holders in the player code, starting with ActionKeys and its five action fields, are typed and built with the opaque class a0.a_2. Several other holders, and the lazy-list builder for channels, use other unclear names the same way. A reader can't tell what these objects are or how their arguments map. We want these fields and call sites expressed with the real Compose runtime types and factory, so the code reads clearly and matches how Compose is used elsewhere.

Today ActionKeys declares first through fifth as a0.a_2. Its static block builds each one with new a0.a_2(key, content, false), wrapping the matching ActionContents entry under a fixed int key. The same shape, with an int key, a content object and a boolean, appears in DefaultStyle, SingleLambdaHolder, SeriesComposables, ControlActionsAlt, ParentalExtraComposables and others. That strongly suggests a0.a_2 is Compose's ComposableLambda and the constructor is the composableLambdaInstance factory. I'll type the fields as ComposableLambda and build them through ComposableLambdaKt.composableLambdaInstance(key, tracked, block). The factory is the public entry point, whereas a direct constructor call would tie the code to an internal class.

The ordering is the easy thing to get wrong. The factory takes the key, then the boolean, then the block, so each call has to swap the last two arguments while keeping the exact key values and booleans. The holder sites should all get the same treatment. ListContentBuilder also swaps Z_2 for MutableState and f_2.Y for LazyListScope.item$default, which probably needs checking against its signature. Any remaining references to a0.a_2 elsewhere still need a look. A test should confirm each field is non-null after class load and renders the same ActionContents entry as before.